The shared test support can't run a test against server data that differs from the default seed, so scenarios such as a failing or unusual payment can't be set up. Also, checking a dialog's message throws when no dialog was shown or it has no message view. Tests should be able to assert "no message" cleanly.

The stub server is driven through the reflective `server(method, args)` helper, and there is a `reset` entry taking a seed file path. Right now tests only see whatever the default seed file gives them. New scenarios, like payment and status flows, need extra or overriding records. I'll add a static helper that copies the default seed into a temp file, appends the caller's records, and resets the server from that copy. Appending rather than writing a whole new file keeps every test on the shared baseline. It also relies on later records overriding earlier ones, which I probably need to confirm in the stub's reset parsing. The seed path is relative, so tests must run from the project root.

`dialogMessage` currently calls `findViewById` on `ShadowDialog.getLatestDialog()` and reads the text directly. That throws an NPE when no dialog exists or the dialog lacks `android.R.id.message`. I'll return an empty string in both cases, so a test can assert that no message appeared. A test should pin down that the seeded override takes effect and that `dialogMessage()` returns "" without a dialog.